Several failure paths in the chat flow have no job tests, and some of them misbehave. With no network, the consult screen gives the patient no feedback at all. In an open chat, sending a text or a photo while offline should end with a visible error, not a spinner left on screen. When a patient restores an unfinished chat, the app should keep the chat client it already has, not tear it down and log in again. I want job tests that pin each of these down, so a patient who loses connection is told what happened and a restored chat stays on the same session.

The chat job tests today only cover the happy paths. Nothing signs in, goes offline and opens the consult screen. Nothing sends a message or a photo without a network. The restore test, job12, checks that the restored MessagesActivity carries the same channelSid, that it is marked fromRestore, and that it has no queue fragment. It says nothing about which chat client serves that screen. The steps for picking a photo through the cropper sit inline in the image-sending test.

Each gap hides a real problem. ChatAndCallAvailabityPresenter's onError has an empty body, so a transport failure never reaches the view and the consult screen stays silent. In BasicChatClient, the login reuse check compares usernames with ===. A username that is equal but a different instance therefore misses the reuse path. The token handler also always calls createClient, so a restore probably rebuilds the client even for the same identity. Those fixes live in the presenter and in BasicChatClient, which now calls onSuccess when chatClient?.myIdentity matches the username. The test file's job is to prove them from the user's side.

For the offline cases I wrap the steps in TestBackend.offline instead of stubbing the presenter or the service. That way the whole stack, Retrofit included, sees a real transport failure. I wait for dialog text taken from string resources (error_user_response, error_sending_message, error_failed_update_user) rather than literal text, so the tests follow the translations. It is unclear why the upload failure uses a string named for updating the user. I still need to check that it really is what the upload path shows, and not pick it just because it happens to match.

For the restore, I take CaldeVikApplication.instance.basicClient.chatClient before clicking through and assertSame on it after MessagesActivity comes back. Equal is not enough here. The point is that the same instance survives, which only an identity check shows. I use !! on the first read on purpose, because a missing client at that stage would mean the setup itself is broken.

The photo steps are needed twice now: in the new offline test and in the existing image test. So I move them into a private sendPhoto(chat) helper that both tests call. It clicks btn_send_image, builds CropImageActivity from the request, writes a small 8-by-8 PNG to the cache directory, and feeds the results back through both shadows. This keeps the two tests from drifting apart and shortens the image test without changing what it does.

The offline send test must also pin down that nothing is left spinning. After both errors, no ProgressDialog from ShadowDialog.getShownDialogs should still be showing. Checking only the error text would pass even if a progress dialog stayed open behind the error. I make that check after the offline block ends, so it reflects the final state. Sending the text first and then the photo in one test also shows the screen stays usable after the first failure. Whether the send and upload paths in MessagesActivity already dismiss their progress dialogs on error still needs a look. If they don't, they need the same treatment as the presenter.